In the notification list, tapping a profile and choosing to open the full profile from the popup sometimes shows the wrong shortlisted or interest-sent state. It can also fail when the profile's Matrimony ID is missing or doesn't match. The full profile view should always get the flags of the exact profile the user tapped, so the buttons it shows are correct.

Right now the click listener passes only the image URL and the Matrimony ID into showpopupMessageDialog. When the user goes on to the full view, the dialog calls findItem(regcode), which loops over mPostItems for a matching getMatrimonyID(). If nothing matches, it returns the adapter's profilesModel field instead of failing. That field is probably whichever item was last bound or assigned, not the tapped one. So a null or unmatched ID, or a duplicate ID in the list, gives the wrong ProfilesModel, and getIsShortlisted() and getIsInterestSent() get read from someone else. If that field is null, the tapped.getIsShortlisted() call would probably throw.

The click listener already holds the exact profilesModel it was built for. The simplest fix is to pass that object into showpopupMessageDialog as a final parameter, tapped, and read the flags from it directly. That removes findItem entirely, so it goes. Fixing the lookup's fallback would still depend on the ID being unique and non-null, and passing the object directly doesn't. The "ProfileId" extra still uses regcode, which comes from the same model, so the two stay consistent. I should still look for any other callers of showpopupMessageDialog or findItem before changing the signature. A test should tap an item whose flags differ from its neighbours' and check that the extras sent to ProfileFullViewActivity match that item, including when its Matrimony ID is null.